The static `readLocalJson` in `CarBrandView` opens an asset file through a `BufferedReader` and never closes it. Every call leaks the underlying asset stream. The reader should always be closed, whether reading succeeds or fails, and the returned JSON string should stay the same.

Right now `readLocalJson` builds a `BufferedReader` over an `InputStreamReader` wrapping `getAssets().open(fileName)` with the "GB2312" charset. It appends each line to `jsonString` and returns the result. Nothing ever calls `close()`, so the asset stream stays open on both the normal path and the exception path. The exception is swallowed by an empty catch. The leak probably builds up if this is called repeatedly.

My fix is to declare the reader before the `try` as null and add a `finally` that closes it when it is non-null, swallowing any exception from `close()` to match the existing style. Try-with-resources would be neater, but it may not fit the project's Java/Android level, so `finally` is the conservative choice. The null check matters because `open` can throw before the reader exists. The returned string and the silent failure behaviour stay as they are. A test should check that the stream gets closed both after a successful read and after a read that throws partway.